Setting the pending-validation flag on a session is written as a one-off inline block in `setPendingValidation`. Meanwhile the existing `PendingFlagSetter` helper, meant for exactly this write, calls `setPending` rather than the storage's pending-session-validation setter. Both paths should write through one helper, and that helper should call the right setter.

Today `setPendingValidation(ts, pending)` hands `updateIfUnchanged` an anonymous block that calls `storage.setPendingSessionValidation(pending)`, and returns the Boolean that `updateIfUnchanged` gives back. `PendingFlagSetter` is a suspend () -> Unit that holds an owner and a captured `pending`. It is meant to do the same write, but it calls `owner.storage.setPending`, which is probably not the method the storage uses for this flag. I will point the helper at `setPendingSessionValidation` and pass a `PendingFlagSetter(this, pending)` to `updateIfUnchanged` in place of the inline lambda. That way one named writer is used everywhere.

The helper lives in another file and reaches `owner.storage`. So `storage` must be widened from private to internal. It cannot be kept private and passed in on its own, because the helper takes the repository as owner. The value is captured once, at construction, so the behaviour matches the old lambda, which closed over the same parameter. A test should check that true and false each reach `setPendingSessionValidation` through `setPendingValidation`. It should also check that when `updateIfUnchanged` reports a changed session, the result is passed through and, probably, nothing is written.